Data-class toString methods such as TeamEvent's build their text through unclear helpers, android.support.v4.media.a_2.a and androidx.activity.l_2.a, instead of a plain StringBuilder. The string output should stay the same, but be built with standard Java so it is readable and no longer depends on those helpers.

TeamEvent.toString currently gets its builder from android.support.v4.media.a_2.a, seeded with "TeamEvent(eventInstanceId=". It then appends the fields and finishes with androidx.activity.l_2.a(builder, partnerName, ')'). From the call sites, a_2.a probably just creates a StringBuilder with the prefix, and l_2.a probably appends the value and the char and then returns the string. Neither name says that, so a reader has to go look. I will write it out directly: new StringBuilder with the prefix, then append(partnerName), append(')') and toString(). I do not want to keep the helpers and just rename them, because the JDK already does this job.

The printed text has to stay exactly the same, including a null partnerName showing up as "null". StringBuilder.append handles that, assuming the helper did too. The same pattern appears in many other classes: EventCardAction, PresentableEvent, MembersViewModel and more. Those need the same rewrite, and any imports of a_2 or l_2 left unused should be dropped. A test should check the full toString output of a TeamEvent, both with a partnerName and with null.